The home screen no longer builds against the current view model and banner widget. The fragment still reads the banner, category, hot-goods and recommended-goods data through old getter-style calls that the view model no longer offers, and it looks up the banner view without the type arguments the widget now expects. The home tab should compile again and behave as before: banner images, categories, hot goods with their countdown, and paged recommendations all load and end the pull-to-refresh as they do today.

Today HomeFragment observes its data through calls like getHomeBanner(), getHomeCategoryBean(), getHotGoodsInfo() and getHomeRecommendGoodsInfo(). The shared view model and base classes now expose this state as Kotlin properties, probably because they were rewritten in Kotlin, so those calls no longer resolve. The same sweep touches other screens: getViewModel() becomes viewModel, getMBinding() becomes mBinding, and getShowToast(...) becomes the showToast extension on a string. In this fragment I only need to switch to the matching properties, such as homeBanner and hotGoodsInfo. Apart from the Banner lookups, the observers' bodies stay as they are.

The Banner lookups are the other break. findViewById<Banner> with no type arguments fails now that Banner is generic over its data and adapter types, probably after a library update. Where I call setAdapter I need the concrete Banner<BrandInfo, BannerImageAdapter<BrandInfo>> so the anonymous BannerImageAdapter<BrandInfo> matches. For the addBannerLifecycleObserver call the types do not matter, so Banner<*, *> is enough and avoids repeating the full signature. I am not adding an unchecked cast or keeping a raw type. The observer is still re-registered on each banner emission, as the existing comment says. I am leaving that alone.

To check this, the module must build, and the home tab must behave as before. Banner images bind, finishRefresh fires after the banner and category loads, the hot-goods countdown still starts at three days, and recommendations replace the list when pageIndex is 1 and append on later pages.